Dropping a PL/SQL package from the navigator into the DB cart window does not work as it should. Tables and functions land in the cart and export fine, but a package should bring its body along as a second row, typed "PACKAGE BODY". That body then has to come out in the exported script as PACKAGE BODY for the package's schema and name. Today the body's type, which the drop carries in its URL form, gets mangled when it is turned into an object URL, so the body is not handled right. Users who collect packages in a cart need the full spec and body in the exported script.

The cart test creates a table and a function in the source connection. It drags each of them from the navigator tree into the cart window through the tree's transfer handler, then expects two rows in the cart. Later it adds an initial script and a data-import row, and the wait loop and the assertion for "items.csv" read row 3. The export check looks for CREATE TABLE, PEAR and FUNCTION "APP"."CART_PRICE". Packages are never dragged here, so the test says nothing about how a package and its body get into the cart.

The problem is how the package body's type travels. When a package is dropped, its body comes along under the type PACKAGE+BODY, the URL form of "PACKAGE BODY". DBURLFormatHelper.getURL encodes each of connectionName, catalog, schema and type before it joins them with slashes. A type that already arrives encoded therefore gets encoded a second time. The plus sign becomes an escaped plus, and "PACKAGE BODY" is probably never matched later when the cart's objects are checked or the script is generated.

The fix I want is in getURL: decode the type before it is encoded, and leave a null type alone. This is better than making every caller pass the plain text. The drop path is one of several callers, and decoding makes the call give the same result whether the type comes in plain or URL form. A plain "PACKAGE" or "TABLE" decodes to itself, so the current callers keep their behaviour. One case needs a thought: a raw type that holds a literal plus sign or percent sign would be changed by decoding. Database object types don't hold those, so that seems fine. The helper's decode and encode need to be inverses for this to hold, and that still needs a look.

In the test I add a package spec, cart_pk, and its body to the setup script. I find CART_PK under the connection's "Packages" node and drag it with the table and the function. The cart should then hold four rows, with "PACKAGE BODY" in the TYPE column of row 3. That pins down that a package brings its body and that the body's type reads as the spaced name, not the URL form. The script and data-import rows that follow move up by two, so the wait loop and the "items.csv" check move from row 3 to row 5.

Last, the export assertion should also require PACKAGE BODY "APP"."CART_PK" in the script, next to the function. That shows the body's URL resolves to a real object when export checks that the cart's objects still exist and writes the DDL. The existing checks stay: the table and its data, the function, and the initial script's prompt coming before CART_ITEMS. Those keep guarding that the new rows don't reorder or break anything already working.